The account sync adapter fails to build against the current project. The sync info fetch call no longer matches the fetcher, and the "sync done" broadcast uses a string resource that does not fit. Sync should fetch the server and announce completion correctly again.

Right now the adapter calls fetchSyncInfo on SyncInfoFetcher and passes m_accountInfo.customerGuid() as it comes back. The fetcher's method is getSyncInfo and takes a UUID, so I convert the GUID with java.util.UUID.fromString at the call site. I am not changing the fetcher's signature, because other callers probably rely on it. The catch is that fromString throws IllegalArgumentException on a malformed or empty GUID, and a null GUID will probably fail too. That exception would escape before the existing null-or-unchanged URL check ever runs, so I still need to look at what customerGuid() can return. The completion intent's action comes from R.string.explore_sync_done_action today, and I point it at R.string.accountsync_completed_action instead. Receivers registered for this action need to be checked so they still match.

The same build repair runs through other files. Several LocalBroadcastManager calls use an unclear method d and become sendBroadcast. DeviceSyncHelper's package map changes from Integer keys to String keys, and it gains an import of com.zendevan.earthmate.R. A test should confirm that the sync info lookup gets the parsed UUID. It should also confirm that the completion broadcast goes out with the new action even when there is no device model, and it should show what happens when the GUID is malformed.